The binding classes, ProfileHeaderBinding4 among them, take their component type from a `binding` package. That package does not line up with the AndroidX data binding library the rest of the project is moving to. Each binding's constructor should accept the standard AndroidX `DataBindingComponent`, so callers and the generated infrastructure agree on one type.

Today ProfileHeaderBinding4 imports `BindingComponent` from the `binding` package. Its constructor takes it as a nullable parameter, passes it to `mapBindings` with a slot count of 7, and hands it on to the ReviewItemBinding2 constructor. The sibling bindings follow the same pattern. So the component type is tied to that `binding` package, not to `androidx.databinding.DataBindingComponent`, and that is what needs fixing.

The smallest consistent fix is to swap the import and the parameter type and leave the slot mapping and argument order as they are. Adding an adapter or a second constructor would keep two types alive for no benefit. This only compiles if ReviewItemBinding2 and the `mapBindings` it inherits also accept `DataBindingComponent`, so the base classes probably need the same change and still need a look. A test should build this binding from an inflated layout with a null component and check that every view slot resolves with the right cast.